CheckStateCommand and its sibling script actions do not build. They import Action from a package the shared script types probably no longer live in, and CheckStateCommand's perform body refers to a variable its signature never declares. The actions need to compile against the current script types so the engine can load them and be tested.

Right now CheckStateCommand imports Action from com.elmeRen.reserveirIST.game.script but takes ScriptState from com.elmeRen.reserveirIST.script. That mix suggests Action now sits beside ScriptState, and the other action classes in this package carry the same stale import, so each of them needs the same one-line fix. The second fault is local to this file. perform declares its parameter as `context`, but the switch reads `state.getPointer()`, which is an unresolved name. I'd rather rename the parameter to `state` than rewrite the body to say `context`. The body is written in terms of `state`, so the rename is the smaller, less error-prone edit, and it matches the type name.

The Javadoc @see still points at the old game.script.Action path. It doesn't affect compilation, but it still needs a look. For testing, an engine-level test that runs with the new script.Action should confirm the action classes load. It should also pin down the behaviour the comment describes: at pointer 1 the action switches to scene 8 and advances the pointer to 2, so that branch runs only once.